PrefListFragment's setup code is hard to follow because its local variables have meaningless names: the list of item ids is called pS, the preference count s, and the fragment's root view xx. Readers have to trace each one to learn what it holds. Give these locals descriptive names so the bookmark-loading code reads clearly. The fragment's behaviour must stay exactly the same.

The fragment reads preferences from local prefs and walks them with a do-while guarded by a size check. It collects the item of every entry not marked deleted into pS, stopping when i reaches s. It then queries CatalogueItem by those ids, sorted by "type". Later it takes getView() into xx to find certs_done_btn. None of these names says what it holds. I'll rename them to itemIds, prefCount and rootView. These names say what each value is, and the existing comments then line up with the code.

This is a pure rename. I'm keeping the do-while, the i - 1 indexing, the !! on prefs and the unchecked TextView cast as they are. Rewriting the loop as a filter or map is tempting, but it would blur a change that should carry no risk. The adaptor next to it has a similar throwaway local, lc, holding lineCount. I'll inline that into the when subject in the same pass. All the names are local, so no callers change. The existing behaviour is the test. Non-deleted ids still reach the Realm query, an empty prefs list still skips the loop, and the done button still triggers onBackPressed.